When the game starts, the settings dialog does not show the sound setting the player saved last time. If sound was turned off and the game is restarted, the switch can still show it as on. The switches should match the kept settings from the first time the dialog opens. Otherwise players are misled and may toggle the wrong way.

The MainScreen constructor calls initDialogs before it creates login with new LoginStage(this). From the comment I plan, LoginStage is what reads the saved sound and vibration settings from myPref into BaseInfo. The settings group probably sets its SlideButtons such as btnAmthanh from BaseInfo when it is built. So the dialog captures whatever BaseInfo held before the prefs were loaded. The fix I want is to build login before initDialogs. The other option is to make the dialog read myPref itself or refresh on show, but that would load the prefs in a second place. I still need to check that LoginStage's constructor does not touch any dialog, because those would not exist yet.

The test in GroupSettingTest should mimic a start. It sets BaseInfo.isAmThanh to true and saves false through putAmthanh, so a leftover runtime value cannot hide the bug. It then builds a new MainScreen on the game thread and reads btnAmthanh.isOn(), which should be false. Because the constructor assigns game.mainScreen, the test must put the old screen back and restore the pref and BaseInfo for the tests that follow.